The helper that swipes a pull-to-refresh list to its last row and lets it come to rest is copied into more than one test class, LoginRulesTest and MoneyJobsTest among them. The copies can drift apart, and each new list test would need yet another copy. Tests should share one definition of this gesture so that every list test drives "load more" the same way.

Today LoginRulesTest and MoneyJobsTest each have their own static swipeToEnd(PullToRefreshListView). Each one dispatches a down, a move and an up touch event, then calls setSelection on the last adapter row, idles, and calls onScrollStateChanged with SCROLL_STATE_IDLE before idling again. The two bodies are the same. Only the doc comment and one inline comment differ. Both classes extend AppTest, which already holds shared helpers such as toast() and probably idle(), so the natural home for the helper is a protected static method there.

I am moving one copy into AppTest along with the imports it needs: SystemClock, MotionEvent, AbsListView, ListView and PullToRefreshListView. Then I delete both local copies. In LoginRulesTest that makes the SystemClock, MotionEvent and AbsListView imports unused. ListView still looks imported there, and I need to check whether anything still uses it. In MoneyJobsTest only the AbsListView import goes. MotionEvent and SystemClock stay, probably for pullDown. Any other test class with its own copy should also drop it. Existing tests that call swipeToEnd should pass unchanged and confirm the behaviour is the same.